Chat correction and colour codes are broken for players. Only the very first sentence of a message is capitalised; after "hELLO." the next sentence stays lowercase. Colour codes such as "&c" never turn into colours, even for players with chat.message.colour. Each sentence should start with a capital, and valid colour codes from permitted players should render as colours. A lone "&" at the end of a message should not cause an error.

The loop in ChatBotChatListener keeps a fullStop flag. While it is set, the current character is upper-cased. The test that clears it, chars[i] != '.' || chars[i] == ' ', is also true for a space. So the space after a full stop ends the flag, and the letter after it comes out lowercase. The else branch also never sets fullStop when it meets a '.', which is why sentences after the first are never capitalised. I am making the test require a character that is neither '.' nor a space. In the lowercase path I set fullStop to whether the character is '.', just before appending it.

The colour branch is the second fault. After an '&' from a player with chat.message.colour, it compares chars[i], which is the '&' itself, against colourChars, so "§" is never emitted. The character that decides this is the next one, chars[i + 1], so that is the one I compare. Reading ahead means an '&' in the last position would index past the end of chars. I only treat '&' as a formatter when i + 1 < chars.length, and otherwise it is appended as normal text. Tests should pin down these cases. "hELLO. hOW ARE YOU" should become "Hello. How are you". "hi &cthere" from a colour-permitted player should get "§c". A player without the permission should keep a literal "&c" at the end of the message.